The host fragment's binding gives no typed access to the creation button in its layout. Code that needs that button has to look it up by hand. The binding should expose the button like its other views, so callers get it directly and the lookup is checked when the code builds.

The binding now registers six id-mapped views in `viewsWithIds`: progress at slot 4, scroll at 5, `nav_host_club_inwi` at 6 and the rest. `mapBindings` is called with 7 slots. The superclass `RenveLinFragmentBinding` has no field for `creation_button`, so the view is never collected. To expose it, I register `R.id.creation_button` in `viewsWithIds` at the next free index, 7. Then I raise the slot count passed to `mapBindings` to 8, because an index of 7 in an array of size 7 would overflow. Finally, I pass `(View) _bindings[7]` as the last argument to the super constructor.

The superclass needs a matching `creationButton` parameter and final field. Its parameters go by type, but a plain `View` accepts any of the other views, so a misplaced argument can now compile. I cast to `View` and not to a concrete button class. That avoids a ClassCastException if the layout uses a different widget. The field is marked @NonNull, so the layout must really contain that id. A test should inflate the host layout and assert that `creationButton` is non-null and has id `creation_button`.